Several local variables in the overlay manager have names that do not say what they hold. In the mouse-press handling, the overlay found for the clicked component is called `comp`, as if it were a component. In the anchor setup, the component listener and the hierarchy listener are called `listener` and `listener1`. These names make the popup-dismissal check and the add/remove pairing of anchor listeners harder to read and check. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

On MOUSE_PRESSED, the handler looks up `fAnchorComponent2Overlay.get(me.getComponent())` and stores the result in `comp`. Together with `isParentFor` and not being inside a `JPopupMenu`, a null result lets the code walk `fPopupStack`. The value is an `OverlayItem`, the overlay anchored to the clicked component. The name `comp` makes a reader think it holds a component. I will call it `anchoredItem`, so the condition reads as "this click is not on an anchor that owns an overlay."

In the anchor wiring, `listener` keeps the overlay's layout and visibility in step with the anchor. `listener1` removes the overlay once the anchor has no window ancestor. Both are added to `anchor` and then removed in a `Disposable` registered against `overlay`. With names like `listener` and `listener1`, it is easy to pass the wrong one to a remove call. I will call them `componentListener` and `hierarchyListener`. Each add/remove pair then visibly matches its type. I thought about pulling the listeners out into named inner classes, but that would change their structure for no gain. A plain rename keeps the logic the same.

All of these are locals, and the ones captured by the anonymous `Disposable` are final. Every use sits inside the same method, so no other code is affected. I need to change every reference, including both remove calls in `dispose()`. Behaviour does not change, so no new test is needed. An existing test, or a new one, should still check two things. First, clicking outside the popups dismisses them, while clicking an anchor that owns an overlay does not. Second, disposing the overlay removes both listeners from the anchor.